In the picture-compress screen, recreating the activity (for example on rotation or after process restore) stacks a second compress fragment on top of the one the system restored. Also, leaving through the toolbar back button does not bring back the main screen's bottom tab bar. Both should behave correctly.

Right now the setup code, after registerPraiseEvent, always builds a fresh PicCompressFragment through newInstance and commits it into fl_container. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. So we end up with two instances, and picFragment points at the new one, not the one the user sees. The simplest fix is to ask getSupportFragmentManager for whatever fragment is in fl_container. If it is a PicCompressFragment, I reuse it as picFragment and return early. I prefer this to checking savedInstanceState because it also covers the case where a fragment exists for some other reason. One side effect is that returning early skips everything that follows in that method. I still need to check that nothing after the transaction has to run on recreation.

For the back arrow, the iv_navigation_bar_left branch of onClick only calls finish. The main activity probably hid its bottom tabs when this screen opened. I'll post MainActivityShowBottomTabEvent(true) on RxBus just before finishing. The hardware back button likely needs the same treatment, so that path needs a look too. Tests should cover two things. After recreation there should be exactly one fragment in the container. Tapping the left nav icon should post the event with true.